In RandomUtils, the outer retry loop in both randomSample and randomSampleList uses a counter named try2. The name is unclear and reads like a typo or leftover. I want a descriptive name so a reader can see at once that the loop makes up to two sampling passes. Behaviour must not change.

In both randomSample and randomSampleList, an outer loop runs its counter from 0 while it is below 2, so the sampling body gets two passes. The inner loop draws count values with randomIndex(limit) and handles duplicates. The counter is called try2, which says nothing about its role and invites the question of whether a "try1" exists somewhere. The counter is never read inside the body, so it serves only as a pass count, and "attempt" states that directly. I am renaming it in both methods so the two stay parallel and readable together.

I am keeping this to a rename and leaving the loop's structure alone: no extracting a named constant for the 2, no reworking the retry logic. That keeps the change risk-free. The bounds, the increment and the inner logic all stay exactly as they are. Because the variable is local, no other file is affected. Existing tests of the sampling output should pass unchanged. No new test is needed beyond confirming that results still respect limit and count.